The prediction league screen builds its layout from modifier helpers whose names say nothing about what they do: a fill value called through `e53`, a height constraint, a test-tag call through `cz`, a semantics call through `bu2`, and a weight element `sf1`. Other screens are moving to one set of clearly named size, padding, test-tag, semantics and weight helpers. This screen should use the same ones, so that readers can see at a glance which element fills its width or size, has a minimum height, or carries a tag. What the screen renders and how it behaves must not change.

Right now the screen's composables reach for layout modifiers through names I can't read. `e53.c` is the modifier passed as `fillModifier` next to the 12-unit content padding, so it is the fill-whole-size step. `e53.a` is used as `fillWidth` for each outcome row. It is also the base for the market pager's tag and the input to `e53.d(e53.a, 48.0F, Float.NaN)`, which is the button's height constraint. `cz.V` attaches the "match-markets-" tag built from `matchId`, and `bu2.a` adds semantics driven by the remembered `BranchedTask`. `sf1(1.0F, true)` gives each outcome an equal share of the row. All of this works. The problem is only that the code doesn't say what it does, and it no longer matches the screens beside it.

The sibling screens are switching to `SizeKt.FILL_MAX_WIDTH`, `SizeKt.FILL_MAX_SIZE`, `SizeKt.widthIn`, `PaddingKt.padding` and `LayoutWeightElement`. So here I map each call to its named counterpart. `e53.a` becomes `SizeKt.FILL_MAX_WIDTH` and `e53.c` becomes `SizeKt.FILL_MAX_SIZE`. `e53.d` becomes `SizeKt.heightIn`, `cz.V` becomes `TestTagKt.testTag`, `bu2.a` becomes `SemanticsKt.semantics`, and `sf1` becomes `LayoutWeightElement`. I could add comments beside the cryptic calls and leave them in place, but the next reader would still have to trust the comments. Moving to shared names also keeps this screen in step with the others.

The local types change as well. `fillModifier` and `fillWidth` are declared as `us0` today. They should become `ChainableStep` so they match how the other screens hold `SizeKt.FILL_MAX_WIDTH`. I need to confirm that every place these locals go, such as the row's modifier slot and the padded content, accepts a `ChainableStep`. The arguments must carry over exactly. The minimum height stays 48 with `Float.NaN` as the upper bound, which is probably the "no maximum" marker. The weight stays 1.0 with fill set to true. The semantics call keeps `false` as its second argument and the same `(zy0) it8` lambda. The tag string keeps its concatenation, so matchId "42" still gives "match-markets-42".

The remember blocks around these calls should stay as they are. The semantics lambda is still rebuilt only when `pagerState` or `bets` changes. The click lambda for each outcome still keys on the `$dirty & 0xe000` check and `changedInstance(payload)`. A rename that accidentally moves a call inside or outside a remember block would alter recomposition, so I'll keep the surrounding structure untouched. Further files outside this screen use the same old helpers and will need the same treatment. I'll search for remaining callers of `e53`, `cz.V`, `bu2.a` and `sf1` before removing anything.

Tests should show that nothing visible moved. The market pager must still be findable by tag "match-markets-" plus the match id, and still expose its semantics. The action button must still measure at least 48 high while filling the width. Outcomes in a row must still split the width evenly with 8 units of spacing. The screen content must still fill the available size inside 12-unit padding. A screenshot or layout-bounds check for one league with several bets, and one with a single bet so no market tabs appear, would cover this.